After the main activity is recreated, or the home tab's view is built again while the tab itself stays (as when it returns from a back stack), the home tab's container ends up holding both the old and the new sub-tab fragments. They stack on top of one another and tab switching breaks. The container should hold exactly the five sub-tabs, with only the first one visible.

Each time HomeFragment sets up its view, it creates five new children and adds them to R.id.layout_content with a plain commit(). yiFragment is left visible and currentFragment points at it. The child manager does not start empty, though. It keeps the children across a view rebuild and restores them after recreation, so the five new ones land on top of the earlier ones. Some old children can stay shown, and showFragment only hides whatever currentFragment holds, so the wrong fragments stay on screen. I could look the old children up and reuse them, but that would need tags and reassigning every field, and this code always creates fresh instances anyway.

The simpler fix is to remove every child whose id is layout_content in the same transaction that adds the new ones. Children in other containers stay untouched. I run it with commitNow() so the old ones are gone before their views would be made. That is allowed because nothing here uses the back stack. ErFragment, YueFragment and MainActivity have the same pattern and need the same treatment. A test should recreate MainActivity, then detach and attach each tab. It should check that there are three top-level tabs and five, three and five children, and that the first child is the one visible. It should also check that switching tabs still works.